When several horizontal lines of 3 score in different rows during one scoring pass, they are not all marked where they were found. The same happens with vertical lines in different columns. Every horizontal line gets marked in whichever row scored last, and every vertical line in whichever column scored last. Real lines stay unmarked and score again on the next pass, and unrelated cells are overwritten with A or B. Each scored line should be marked in its own row or column, so it scores only once and no other cell on the board is disturbed.

Right now `alex3Pts` finds a horizontal line of 3 and adds 3 to `scoreX` or `scoreO`. It then stores the loop row in `hor_i` and sets one of four flags: `hor_iA024`, `hor_iB024`, `hor_iA135` or `hor_iB135`. Vertical lines work the same way, storing the loop column `n` in `ver_j` and setting one of the four `ver_j…` flags. Later, `alexMarkPositionsPts3` checks each flag, writes "A" or "B" into the three cells, and clears the flag. The class comment already admits the weakness: one `hor_i` serves all four horizontal flags and one `ver_j` serves all four vertical ones, so marking uses whichever value was written last.

This breaks as soon as two flags of the same direction are set in one call with different positions. Suppose X completes row 0 on the even columns and O completes row 3 on the even columns. `hor_i` ends up as 3, so both the A marks and the B marks land in row 3. Row 0 keeps its X pieces and scores again on the next call, and row 3 gets overwritten. Vertical lines fail the same way through `ver_j`. Because marking is what stops a line from scoring twice, this is a scoring bug and not only a display problem.

My fix is to give each flag its own position field: `horA024_i`, `horB024_i`, `horA135_i` and `horB135_i` for rows, and `verA024_j`, `verB024_j`, `verA135_j` and `verB135_j` for columns. Each scoring branch writes its own field next to its own flag, and each marking block reads the field that belongs to its flag. I also considered marking the cells right away inside `alex3Pts` and skipping the deferred step. That would change when the board is altered relative to the rest of the scan and the bonus logic, and callers probably depend on the two-step split. Per-flag fields keep the structure and the flag semantics exactly as they are and only remove the sharing. Arrays indexed by pattern would also work, but named fields match the existing named flags and keep the marking blocks easy to read.

There is one edge case. Two lines with the same owner and the same column pattern in different rows in a single call would still share one field. Multi-line completions like that probably need their own look, and I will not claim this change covers them. Default values of 0 are harmless, because a field is only read while its flag is set, and the flag is always set together with the field.

Other code has to follow. The debug companion class `Pts3$0$debug` assigns `pts.hor_i` and `pts.ver_j` directly. Its vertical branches use `j` as the loop variable, not `n`. Each of those assignments has to move to the matching new field, and its comments need updating, or it will stop compiling. The class doc comment above the fields should describe one position per flag.

A test should build a single board that sets four different flags at once. I will put X on row 0 at the even columns, O on row 3 at the even columns, O on column 5 at the even rows, and X on column 1 at the odd rows. One call should give 6 to each player. After `alexMarkPositionsPts3`, the whole board should show A and B exactly on those twelve cells, with nothing else overwritten. A second call to `alex3Pts` should leave both scores at 6, which proves each line was marked where it scored and does not score again.